In the table builder's handling of non-main (entry) entities, a local variable is named `entityTypeId` even though it holds the entry primary-key column name from `getEntryPkFieldName()`. A comment has to apologise for the mismatch. Rename it so the code reads correctly and the ALTER TABLE and COMMENT ON COLUMN statements are plainly about the entry key column. Generated SQL must not change.

When the entity is not a `MainEntity`, the code casts it to `EntryEntity` and reads `getEntryPkFieldName()` into a local called `entityTypeId`. A comment right above says that despite the name, it holds the entry key column name. The value is then used in three places. First, in the check that the column is missing from `tableSchema` and not empty. Second, in the ALTER TABLE that adds the column with `pkFieldType`, DEFAULT(0) and NOT NULL. Third, as both the column and the text of the COMMENT ON COLUMN statement. The name misleads anyone reading the SQL building, and a comment is a poor fix when the name itself can be correct.

I'll rename the local to `entryPkFieldName`, matching the getter and sitting naturally beside `entrySeqField`, and drop the apologetic comment. This is a pure rename. The emptiness check, the format strings and the order of statements added to `sqlList` and `fieldsCommentSql` stay exactly as they are. The local appears to be used only inside this block, so nothing else should need to change, but I'll confirm the later seq-field handling doesn't refer to it. Existing tests of the generated ALTER/COMMENT SQL for entry entities should pass unchanged, and that is the behaviour a test needs to hold.